When the fast pay screen gets a pay request that has no process token, the request should not go on to pay. No pay request id should be created and no trade screen should open. The caller should get a "nearme.pay.response" broadcast whose errCode is 5005, the service error, and the screen should finish, so the caller isn't left waiting.

The existing FastPayActivityTest covers the happy path: a valid request moves on to TradeCenterActivity with the fast pay extras, and the page finishes. Nothing pins down what happens when processToken is missing. Trade tracking already had to handle that case. TradeTrackReporter now passes an empty string when prePayToken or processToken is null, so the exposure events no longer depend on either being set. That suggests the activity still needs a guard that rejects the request early. Letting it drift into the trade center would risk a half-made order. I'd rather not have the user see a generic failure later either. The caller should get a clear service error at once.

I'll write a test that builds an order and request, sets processToken to null, and opens the page with alipay. It should assert that order.payReqId stays null, so nothing was sent to the pay server. It should also check that no next activity was started. It should read the errCode from the last "nearme.pay.response" broadcast's JSON response and expect 5005. Finally it should check that the page is finishing. Using the last matching broadcast keeps the check on the final answer even if other broadcasts go out earlier.